The room tests cannot check that a pupil's tile, name, speech time or button actually sits inside its page or tile on a landscape phone. Views can end up with no size, or laid out past the edge, and go unnoticed. Tests need a shared way to assert that a view has a size and lies inside a given region.

CoursewareRoom already holds the static helpers the room tests share, such as find, which walks down from a root to the first view of a type. There is nothing yet that tells whether a view sits inside a region that holds it. The new landscape tests for the 1v6 roll and order speech pages and for the study room tiles each need that answer. Comparing getLeft and getTop only works against the direct parent. So I take the view's own bounds from 0,0 to its width and height and map them into the region with offsetDescendantRectToMyCoords. That folds in every ancestor's offset, but not any slide or translation along the way. I then require the rect to be non-empty and contained in the region's own bounds.

A view with zero width or height fails on purpose, because a collapsed name is exactly the fault the tests are meant to catch. The method assumes the view really is a descendant of the region; offsetDescendantRectToMyCoords probably throws if it is not. The roll speech test polls liesIn with waitFor while the tile slides into place, so liesIn has to be cheap and free of side effects. The tests should then pin the name inside the tile and the time and button inside the page.